The radio country picker sheet is written against cryptic names. It posts the country-changed event through `lf.c_2.b().f(...)`, and it sets the sheet's peek height through `BottomSheetBehavior.A(...)`. This makes the dialog hard to read and maintain. It should use the real event bus and bottom-sheet APIs, matching the event posting elsewhere in the app, and its behaviour should stay the same.

Right now `RadioCountryDialog` sets `Radio.country` on item click. It then posts `MessageEvent(Message.RADIO_COUNTRY_CHANGED)` through the unclear `lf.c_2.b().f` call and dismisses the dialog. It sizes the sheet with `BottomSheetBehavior.from(...).A(dp(50, ...) + listHeight)`. The same `c_2.b().f` pattern is being replaced with `EventBus.getDefault().post` across other listeners, so this file should follow suit. I'll add the greenrobot `EventBus` import. I'll call `setPeekHeight` with `50.dp(dialog.context)`, which I assume is the extension form of the `dp` util. I'll also check that `A` really is the peek-height setter, as the comment "list plus 50dp" suggests.

The adapter's `onItemClick` and the close button's `CloseClickListener` are also being renamed to `itemClickCallback` and `ActionClickListener`. Those renames have to land in the adapter and listener classes too, or this won't compile. The order stays the same: the country is stored, the event is posted, and then the dialog is dismissed. `setContentView` still comes before the parent lookup. A test should check that picking an item updates `Radio.country`, delivers exactly one `RADIO_COUNTRY_CHANGED` event to an EventBus subscriber, and closes the sheet.